The account tests keep a request helper of their own that parses every reply as a login-user bean. Separately, the commerce base hand-rolls its own request-and-wait code for sign-up and login. The social tests, which bind an invite code and follow a user, still go through that account-only helper. Tests should send requests one shared way, one that does not assume every reply carries user data.

At present AccountTestBase.post wraps EasyHttp in a listener typed HttpData<LoginApi.Bean>. It stores the data, or an empty string when there is none, and throws an AssertionError on failure. Every caller gets that cast back, whatever the API actually returns. CommerceTestBase already has send(api, type), which waits for the reply and converts it to the requested class. The commerce base itself still duplicates the same job with a Done listener and an inline listener in login(). I am retiring post in favour of send. The account helpers will call send(..., LoginApi.Bean.class) where they truly want user data.

In this file, BindInviteApi and SaveFollowerUserApi are sent only for their effect. Their results are ignored, so they switch to the one-argument send. That overload's behaviour still needs a look: I expect it to fail the test when a request fails, as post did, rather than waiting silently. The invite count screen and the "回关" button should still show the right state afterwards.